The thumbnail loader is hard to follow and hard to test. The failure report uses an unclearly named event kind rather than plainly saying the load failed. The bitmap store and the task that puts the image on the view have generic names that hide their purpose. The loader also insists on one specific handler class. I want clear names and a loader that accepts any Android handler, with behaviour otherwise unchanged.

Today `ImageLoadTask` has two paths once the bitmap is decoded. If it is null, it calls `UpdateManager.launchDaemonTask` with `EventKind.kind`. It is unclear what that constant means, and this path is a load failure, so it should say so as `EventKind.FAILED`. Otherwise it stores the bitmap in `Registry` under `cacheKey` and posts a `BackgroundTask` holding the weak view reference, the key, the cancelable, the job and 0. Neither name says it deals with thumbnails or views. I am renaming them to `ThumbnailBitmaps` and `ThumbnailViewTask`. The field and constructor take `MainHandler`, but the only use I see here is `post`.

I am typing the handler as `android.os.Handler` instead of adding another wrapper. That lets tests pass a handler on their own looper. `MainHandler` is probably a `Handler` subclass, so existing callers should still compile, but I need to check every constructor call site. I also need to update every other use of `Registry`, `BackgroundTask` and the old event constant. The bitmap must still be cached before the post, so the posted task can find it, and the view must stay behind the `WeakReference`.

Tests should pin down four things. A null bitmap reports `FAILED` and posts nothing. A decoded bitmap is cached under `cacheKey` before the posted task runs. Exactly one task reaches the supplied handler. A view that has been collected does not break that task.